The attendance record view uses a callback named `showLoading(boolean)`, but it really reports whether loading the students' register info succeeded. The misleading name makes the capture manager's readiness logic hard to follow. The callback should be named after what it reports, with the contract, presenter and implementers kept consistent.

In `AttendCaptureManager`, `showLoading(boolean b)` sets `registerState` to `STATUS_RUNNING` or `STATUS_DONE`. It then notifies the view through `onStateChanged(isReady())`, but only when `pollState` is not `STATUS_READY`, so readiness waits for the poll to answer as well. The presenter calls this callback with true after `saveStudentRegisterInfo` finishes and with false on failure. So the boolean is a success flag for the register-info request, not a spinner toggle. I rename the method to `showRegisterInfoResult` in `AttendRecordView`, in the presenter's two calls and in this implementation. I also fix the comment in the poll handler that says it mirrors the old name. In the contract I name the parameter `success` and reword the Javadoc so it says the view declares its own result callbacks.

While editing the contract, I rename `getAttendRecordList`'s parameters to `shopId, date` to match what the presenter passes on. The behaviour stays the same. Any other implementers of `AttendRecordView` still need checking so they compile. A test should pin down that `showRegisterInfoResult(true)` and `(false)` set `registerState` to `STATUS_RUNNING` and `STATUS_DONE`. It should also check that the view is notified only when `pollState` is not `STATUS_READY`.